The bitmap cache in the monitor image viewer uses a raw HashMap, and every lookup needs unchecked casts to WeakReference and Bitmap. This causes compiler warnings and hides what the cache holds. The cache should state its key and value types so the code reads clearly and the compiler checks it. Caching and redecoding behaviour must stay exactly as it is.

Right now bitmapCache is a raw HashMap from file name to a WeakReference around a decoded Bitmap. The loader reads an entry with a cast to WeakReference and returns the result through a cast to Bitmap. If the reference is missing or its referent has been collected, it decodes the file from imageDir again with BitmapFactory and stores a new WeakReference, even when decoding failed and the bitmap is null. None of this is wrong at runtime. The raw types just produce unchecked warnings, and nothing stops someone from putting an object of the wrong type into the map. I am parameterising the map as HashMap<String, WeakReference<Bitmap>>, which lets me drop both casts and use the diamond operator when creating the map and the reference.

I am deliberately not switching to LruCache or SoftReference. That would change how bitmaps are kept and reclaimed, and this task is only about typing. The null-on-failure behaviour stays as it is: a failed decode is stored as a reference to null and retried on the next call. The diamond operator needs Java 7 source level, which is probably already configured for the project, but I should confirm that. No behavioural test is needed. A clean compile without unchecked warnings in this method is the check.